The sports screen sends its network commands as bare byte literals: -18 for the team list, -17 for starting a battle, -16 for leaving, and -19 for joining. Other screens send the same commands written differently. The plunder screen, for example, writes 0xee, 0xef, 0xf0 and 0xed for the same four requests. Nothing shows that these are the same codes, so the protocol is hard to read and easy to get wrong. I want each command referred to by one shared name wherever it is sent, with no change to the bytes that go over the wire.

In SportsScreen every request goes through GameManage.net.sendData with a cast literal: (byte) -18 in two places for the team list, (byte) -17 for the battle request, (byte) -16 in two exit paths that also register an ExitSportsReply, and (byte) -19 for entering. PlunderScreen sends (byte) 0xee, 0xef, 0xf0 and 0xed. Cast to a byte, these are exactly -18, -17, -16 and -19. Both screens therefore hit the same commands, but a reader has to do the two's-complement arithmetic to see it. PlunderScreen's own comment says only the leading payload byte tells its team-list request apart from the one in TeamListData. The same problem runs through the codebase: pack info is written as 41 in some places and 0x29 in others.

I will give each command one byte-typed name in GameConfig and reference that from every call site. That is better than writing the literals in one consistent notation, because a name records what the command means and every use points to a single definition. SportsScreen needs an import of other.GameConfig. The names are ACOM_SPORTS_TEAM_LIST, ACOM_SPORTS_BATTLE, ACOM_LEVEL_SPORTS and ACOM_ENJOY_SPORTS. I still need to check whether GameConfig already defines any of these, and add the ones that are missing.

The main risk is types and values. sendData has a command-only overload and one that takes a byte[] payload. If a constant were declared as int, the calls would not compile without a cast or would fail to match the intended overload. So each constant must be a byte whose value is identical to the old cast: ACOM_SPORTS_TEAM_LIST must be -18, not 238. The payload building, the order of addReply before sending, and the exception handling stay as they are. A useful test records the first byte that sendData emits for each SportsScreen action and checks it is unchanged, and checks that the sports and plunder screens send the same byte for each matching action.